The active-days withdrawal condition in the withdraw home screen is checked against a task-info field that is probably not the one the screen keeps up to date. Users may be blocked or shown wrong day progress, so both checks should use the current task data.

Right now `meetsActiveDays` and the handler for condition type 2 both copy `activeDayInfo` into a local `TaskInfoBean`. If it is non-null, they take `getStatus()` as the user's active-day count. The condition-type-2 path compares it with `bean.getCtActiveDay()`. The task state this screen holds is probably stored in `withdrawStatus`, also a `TaskInfoBean`. If so, the checks either see null or see stale data. In `meetsActiveDays`, null leaves `meetsDays` at true, which silently skips the requirement.

I will point both readers at `withdrawStatus` rather than also writing into `activeDayInfo`, because keeping two copies of the same state in step is what goes wrong here. I keep the null handling and the status-vs-`getCtActiveDay` comparison unchanged. I still need to check that nothing else reads `activeDayInfo`. This fits the wider field renaming across the withdraw fragments. Tests should cover three cases: status below the required days fails the check, status at or above it passes, and a null task bean still yields true.